Test progress events streamed to the studio over SSE can reach clients out of order. For example, a test's result can show up before its start event, or a later event can arrive before an earlier one. The events should be published in the same order the listener emits them, and the test runner should still never block on publishing, so the studio's live view stays coherent.

Today emitEvent calls coroutineScope.launch for every event on a scope backed by Dispatchers.IO, and each launch calls sseService.publish. Those coroutines can run in parallel on different IO threads, so nothing ties delivery order to call order. The existing KDoc says as much. The fire-and-forget part is deliberate, since listener callbacks come from the test execution path and must return quickly. What needs fixing is the lack of ordering, not the asynchrony.

I'll add a single consumer. An unlimited Channel of StudioEvent gets drained by one coroutine, launched in init on the same scope, which publishes events one at a time. emitEvent then just calls trySend. With unlimited capacity that never suspends, so callers still return immediately. I'm choosing this over a Mutex inside each launch because a mutex grants the lock in first-come order, and coroutines that are already racing don't arrive in call order. Switching to a single-threaded dispatcher is also less direct. One catch is that an exception thrown by publish would end the consumer loop and silently drop every later event, so it's worth checking how publish handles failures. The KDoc needs updating too. A test should emit many events quickly and assert that publish receives them in order.